The listener-factory methods across the app's activities and fragments are spelled "Aysnc" instead of "Async", and one is "GetPromost". The misspellings make the methods hard to search for and look careless. They should be spelled correctly everywhere, with no change in behavior.

In ForgotPasswordActivity, asyncSendNewPassword builds an AsyncSendNewPasswordRequest. It passes the request a listener from createAysncSendNewPasswordListener and then shows the modal progress dialog. The same "Aysnc" typo appears in the listener factories of ContactFragment, InitLocationActivity, ProfileMyClassesFragment, LoginActivity, MainTabActivity, PromosFragment and SplashActivity. PromosFragment also has "Promost". Anyone grepping for "createAsync" misses all of them, so I want to fix every one in a single pass and not leave a mix of spellings.

These methods are private, so each rename only touches the declaration and its call sites in the same class. In this file there is one caller, the execute call, right next to the method. The method bodies, the call order and the dialog handling stay exactly as they are. Private methods have no other callers to break. A compile of the whole project is the real check. A search for "Aysnc" and "Promost" afterward should find nothing, probably including comments and strings. No new test is needed beyond the existing behavior still holding.